The shared static fields on the base activity have names that say the opposite of what they hold. `soundPlayer` is the SoundListener that plays the menu, match and result tracks. `musicPlayer` is the SoundManager that is built with 19 slots and plays effects. `inputController` only manages full screen and orientation. On GameState, `pendingPlayer` is the unit the human steers and `keeper` is the set-piece taker. This misleads anyone who reads or changes the audio or match code. The names should describe what each field holds. Behaviour, including the order of pause, resume and release, must not change.

In MainActivityBase, `soundPlayer` is typed as SoundListener, and GameState calls `play(0)`, `play(1)` and `play(2)` on it for the title, match and result screens. It also takes the first audio setting as its volume, so it is the music channel. `musicPlayer` is the SoundManager created with 19 entries in PtSoccerActivity.initGame. GameState copies it into its own `soundPlayer`, so it handles effects. `inputController` is only used for `setFullScreen`, `setActivity`, the `fullScreen` check in GameView and ScreenSwitcher, so it is really a screen controller. I am swapping the two audio names so each type sits under the right word, and renaming the controller `screenController`. In GameState I am renaming `pendingPlayer` to `controlledUnit` and `keeper` to `setPieceUnit`, which matches their doc comments.

The risk in a swap is quietly changing behaviour. The onPause, onResume and release blocks currently handle the SoundManager first in pause and resume, and the SoundListener first in release. I will reorder the statements so the same objects are still handled in the same order under their new names. I will not keep the old names as aliases, because that would leave the confusion in place.

Every reference has to follow: PtSoccerActivity.initGame, GameState's menu, match, result and settings code, GameView, and the reset in Start, which just nulls the fields again. Other files that use these fields still need a look. Any missed site needs care. If SoundListener and SoundManager share method signatures such as `play(int)` or `setVolume`, a stale reference could probably still compile while hitting the wrong object. A test should confirm that music volume and track playback reach the SoundListener, effects reach the SoundManager, and pausing, resuming and releasing the activity calls each object exactly once in the same order as before.